The WebRTC context class has accumulated small pieces of noise that trip compiler and linter warnings and make the code harder to read. The standalone-certificate property reads end in doubled semicolons. Several values are cast to the type they already have: the session lookups, the REMB drop-rate read, the local port in the SSL certificate lookup, and the FIR scheme name in the debug log. One log line also appends an empty string for no reason. Please tidy these spots so the class compiles cleanly, with runtime behaviour and log output left exactly as they are.

The class does several unrelated things: it reads standalone SSL certificate settings from the host properties, configures per-session REMB and FIR options, logs those options when debugging is on, and stores and looks up sessions under `sessionLock`. None of that logic is wrong. The problem is that the code around it carries artifacts that produce warnings and distract readers. Four consecutive property reads in the standalone branch end in `;;`, which adds an empty statement. `getSession` and `shutdownSessionInternal` cast the result of `sessions.get` and `sessions.remove` to `WebRTCSession`. `rembDropRate` is cast to `int` after `getPropertyInt`. `getSSLCertificate` casts `commandRequest.getLocalPort()` to `int`. The FIR log line casts the map value to `String` before concatenating it, and the REMB drop-rate log line appends `""` to an expression that is already a string.

The fix is to delete the redundant tokens and nothing else. I don't want to restructure the property reads, rename anything, or touch the helper calls that produce the property keys and log prefixes. Their form is unclear, but they work, and changing them is a separate concern. Every edit here should leave the compiled behaviour the same. That is the only way a cleanup like this can be reviewed at a glance.

Each cast removal depends on the declared type of the thing being cast, and I need to confirm those types before I delete anything. `sessions` is probably declared as a generic map keyed by `String` with `WebRTCSession` values. If it were raw, dropping the cast would stop the code from compiling, so the compiler will tell me. The same check applies to `getPropertyInt` and `getLocalPort`: they likely already return `int`. If either returned a wider type such as `long`, removing the cast would be a compile error, not a silent change.

The FIR log line needs more thought, because string concatenation accepts any object, so the compiler won't catch a type mismatch there. If `IWebRTCConstants.FIR_MESSAGE_SCHEME` is typed with `String` values, the cast is a no-op. If it were raw and held something other than a `String`, the current cast would throw `ClassCastException`, and after the edit the value would be logged through `toString()`. I should check the declaration so I know the output cannot differ. Where the scheme value is missing from the map, both versions concatenate `null` and log the same text. Removing the trailing `""` from the drop-rate line is straightforward. The left operand is already a `String`, so the `int` is converted to text either way and the logged message is identical.

Nothing outside this class needs to change. The public signatures of `getSession`, `shutdownSessionInternal` and `getSSLCertificate` stay as they are, and the `synchronized (sessionLock)` blocks still guard the map access exactly as before. The certificate config is still built from the same `path`, `password` and `certType` values, and `validPorts` is read the same way.

Since behaviour should not move, tests only need to confirm that it hasn't. The class should build with no new warnings. `getSession` should return the stored instance for a known key and `null` for an unknown one. `shutdownSessionInternal` should remove the session so a later lookup returns `null`. `getSSLCertificate` should pick the same certificate for the same local port as before. With debug logging on, the FIR scheme and REMB drop-rate lines should print the same text they print today.